The "mine" theme tab drops entries it should show. When there is no theme config, or it cannot be read, the user's saved DIY themes disappear from the list even though their files are still on disk. A downloaded theme whose config has an empty preview or category array stops the listing, so it and every theme after it go missing. And a theme app listed after a duplicate (the same package resolved twice) gets an index that is past its real position in the list. All saved and installed themes should be listed, each with an index that matches where it actually sits.

Right now the method that reads the theme config does everything inside one `if (jsonStr != null)` block. That block parses the downloaded themes into `localList`, sorts them, appends them to `themes`, and then walks the "diy_theme" preferences to append the DIY themes whose files still exist. So if `ThemeConfigService.getThemeConfig()` returns null or throws, the DIY part never runs. The exception from that call is also swallowed by an empty catch, which leaves nothing to go on when the config is missing.

DIY themes do not depend on the config at all. They come from SharedPreferences and `DIYUtils.checkLocalDIYThemeExists`. I will declare `localList` before the null check and move the whole sort-and-append try block out after it. With no config, `localList` stays empty, the sort and loop do nothing, and the DIY themes are still added. I will also print the stack trace when reading the config fails. I prefer moving the block over copying the DIY loop into an else branch, because a copy would let the two paths drift apart.

Inside the parse loop, the guards `info.previews != null` and `info.categories != null` are always true, since both lists are cleared just before. An empty `theme_preview` or `category_name` array therefore makes `get(0)` throw. The catch sits outside the loop, so that theme and every theme after it are lost. The check that matters is `isEmpty()`. With it, such a theme is kept without a preview or category. I still need to look at whether the adapter or detail view copes with a null `preview` or `category`. That is probably fine, since a theme without them was never meant to crash the list, but it is worth checking.

In `addThemeInfos`, `offset` is `themes.size()` on entry and the index is `i + offset`. `i` counts every resolved item, including ones skipped because their package is already in `themes`. So after a duplicate, every later theme's index runs one ahead. The built-in themes and the config themes in `indexByPackage` both use the size of `themes` just before the add. I will do the same here and set `info.index = themes.size()`, which is the position the entry takes if it is added. For a skipped entry the value is never used, so it does not matter. `offset` then goes away.

The DIY themes still get no index and no `indexByPackage` entry, and they share one package name. That behaviour is unchanged, and I am not touching it here. The ordering also stays the same: config themes are sorted only among themselves and come after built-in and installed entries, with DIY themes last.

Tests should pin three things. First, with no config written, a saved DIY theme with its files present appears in the store's names. Second, if a second app shares the ADW action, say Opal after a Neon Icons package that resolves twice, the full ordered list must include it, and the item at position 6 (after the five built-ins and Neon Icons) must have index 6 and not 7. Third, and worth adding if the fixture allows it, a config theme with an empty preview array should still be listed along with the themes after it.